Two problems show up around post comments. A SOAP request whose body holds non-ASCII text, such as "Café", seems not to reach the server intact, so the response never comes back right. Separately, when a comments load starts for a screen that then goes away, that screen appears to stay in memory for as long as the request hangs, and the loader may never report that it has stopped. A later reload then cannot start. Non-ASCII request bodies should arrive whole, and a closed screen should be free to go without blocking later loads.

The body of a SOAP request is built by SunSOAPDataBuilder and sent through NetworkRequestsSender.sendXMLPostRequestSync with a SOAPAction header. For plain ASCII XML this works, and the existing comment tests get "anna" back for post 101. When the body holds a character like é, the stub server probably gets a short or broken body. My guess is that the sender sizes or writes the body by character count rather than by encoded UTF-8 bytes, so the declared length and the bytes sent no longer match. I still need to confirm this in the sender. The fix should treat the body as UTF-8 bytes the whole way through, for both the length and the write, and should not strip or escape the text. A test pins this down. I'll build a real get-comments request for id 101, put a comment containing "Caf\u00e9" inside SOAP-ENV:Body so the XML stays valid, send it synchronously with the real action name from SunSOAPSpecification, and assert that the response is non-null and contains "anna".

The second problem is in CommentsLoader. reload(context) starts a request. If the loader or its task keeps a strong reference to the context while the request is in flight, a screen the user has left cannot be collected until the network gives up. The loading flag also has to clear when the request ends, even if nothing is left to deliver to. Otherwise isLoading() stays true and a later reload is refused. The loader should hold the screen only weakly, or only through what it needs, and should reset its state on every way out of the request, including failure.

To test this without timing guesses, I open a ServerSocket on port 0 that accepts but never answers, and point http.proxyPort at it so the comments request lands there and hangs. A small static helper wraps the application in a fresh ContextWrapper, calls reload, and returns only a WeakReference. Keeping this in its own method means no stack slot in the test keeps the context alive. Once the socket has accepted the request, I loop up to 100 times calling System.gc() and sleeping 10 ms, then assert that the reference has cleared. Closing the sockets makes the request fail, and NewsServerRule.idleUntil waits for isLoading() to go false. This shows that a load whose screen went away still ends cleanly, so a later reload can start. The callback passed to the loader does nothing, so the test relies on the loader's own state and not on a listener.

Other code needs the same care. Several catch blocks pass e.getMessage() straight to Log.e. An exception with no message, which is likely when a socket is cut off, could then fail inside the logging call and hide the real failure. Wrapping those messages in String.valueOf keeps the logging path from failing on a null message. The test class also gains imports for ContextWrapper, RuntimeEnvironment, the API and loader classes, WeakReference, the socket types, Collections, assertNotNull and assertNull.